The loyalty details screen uses names that do not say where they lead. The direction called "store" opens the benefits screen. The one called "help" opens the how-to-earn screen. The history and card directions also follow an older "action" naming, while newer screens in the app (for example the live selling list and the big spin mediator) name their directions after the destination.

The check-in argument and the check-in success and error events are named loosely too. The loyalty screens should follow the shared naming convention so readers can tell each destination and signal apart. Behaviour must stay exactly the same.

Today the details fragment reaches four places through generated directions. `actionToLoyaltyHistory` takes the history type's name. `actionToLoyaltyCard` takes the card number and only fires once a card number is loaded. `actionToStore` and `actionToHelp` take no arguments. It reads `navArgs.storeCheckIn` in onCreate, before `checkLoggedInAndLoad`, because loading may act on the flag. It observes `storeCheckInErrorEvent` and `storeCheckInSuccessEvent` to show snackbars.

The action ids reflect what the buttons looked like, not what they open. A reader has to open the nav graph to learn that "store" means the benefits screen and "help" means how-to-earn.

I'll rename the actions in the loyalty nav graph to the destination-based "to…" form that the newer fragments already use. That gives `toLoyaltyPointsHistory`, `toLoyaltyCard`, `toLoyaltyBenefits` and `toLoyaltyHowToEarn`, and the fragment calls follow from the regenerated Directions. I'm renaming at the source rather than wrapping the old generated calls in helper functions, because helpers would leave the misleading ids in the graph. The boolean argument becomes `isStoreCheckIn`, in the usual "is" form for flags. The view model's check-in LiveData drop the redundant "Event" suffix and become `storeCheckInError` and `storeCheckInSuccess`.

While touching the loyalty module I'm also aligning a few call sites with the extension form used elsewhere:
- the history fragment reads `loyaltyCardLiveData` as a property instead of calling a getter;
- the how-to-earn fragment calls `observeWithLifecycle` as an extension on the LiveData;
- the binding assignment here becomes an explicit `setLoyaltyViewModel` call, matching how the big spin mediator sets its binding's view model.

The risky part is the argument rename. The argument name is also a bundle key, so anything that starts this destination outside safe args could silently pass a key that no longer matches. The nav graph default would then apply, and the check-in flow would not trigger. That includes a deep link, another module building a bundle by hand, or a navigator entry point. I need to search for every place that starts this destination and update it. The same applies to the view model: every observer of the renamed LiveData, including any layout expressions bound through `loyaltyViewModel`, has to compile against the new names. The history-type argument still passes `displayType.name` as a string, so the receiving screen's parsing is unaffected.

A test should pin down:
- each of the four clicks navigates to the intended destination, the history with the correct type string and the card with the loaded card number;
- the card menu still does nothing before a card is loaded;
- starting the screen with the check-in flag true reaches `setStoreCheckIn` before loading;
- the success and error emissions still show their respective snackbars.